/evmetor sounds always ends with a "Next page" hint, even when the page is the last one. That happens on the final page of the full sound list and when a search has no more results, and following the hint only gives "No sounds on page N." The hint should appear only when another page actually has entries.

Right now the scan in EvmeTorCommand stops as soon as matched reaches endIndex. Because of that, the code cannot tell a page that ends exactly at the last match from one with more matches after it. It then always sends the sounds-next-page message, with the page number plus one and the lower-cased query. The cheapest fix is to count one match past the page: break only when matched > endIndex, and send the next-page line only in that case. This keeps the early exit instead of scanning every sound just to get a total. The comment about matched being capped needs to say endIndex + 1 now. I still need to confirm that the earlier check that treats zero matches as "nothing matched" holds under the new bound, and the comment above it claims it does.

The tests should pin this down. The second page of the unfiltered list has exactly sounds.length - 50 entries after the two header lines, with no trailing next-page line. The "entity player" search holds 4 entries running to the end of the chat, and the next-page line is gone. Page 2 of that search still reports that no sounds exist.